The checkout suite does not cover adding a new shipping address from the address list. A shopper who taps "Add a new address" should see a form that already has a country chosen (the United States, with its states listed) rather than a blank one. The form should save what they type: name, street, city, zip and the state they pick. It should go back once saved, and the new address should be stored as a shipping address with the right country and region codes. This path feeds the order's ship-to, so it needs a regression test.

The checkout jobs test already walks from the cart into checkout, opens the address list through the shipping address edit link, and checks that a chosen address ends up as the order's ship-to. Nothing yet exercises the list's add button, cosntrain_billingaddressadd, or the ShippingAddress form it opens. The form depends on a country being picked before the state spinner can be filled, and probably on the countries and regions loading first. Without a test, a form that opens with no country or an empty state list would go unnoticed, and the save could quietly store the wrong region.

I'm adding a test, b13, that goes cart, checkout, address list, add, using openCart and openCheckout for the first two and the existing next helper to reach the list and the form. The loading is asynchronous, so I wait in a single await until getSelectedcountry reports "us", the country view shows "United States", and the state spinner shows "Florida". I'm not asserting each of those on its own, because one check could pass before the others are ready. I fill the text fields and select spinner position 2. Then I wait for getSelectedstate to become "TX" before tapping save. The selection listener may fire after a layout pass, and saving too early would send the default state. Position 2 being Texas depends on the seed's region order, so I should check that against the server fixture.

After saving, I look through shopper().addresses for the entry whose line1 is "22 Oak Ave", waiting for it because the save goes over the network. I then assert the country id is uppercase "US" and the region is "TX". The form reports the country in lowercase, so this pins down that the save sends the server's id and not the display code. I also assert the address is flagged as shipping and that the form is finishing. The test needs imports for Spinner, ShippingAddress and assertNotNull.

The form may need work too if it doesn't preselect the country. If the test fails there, the fix belongs in ShippingAddress's initial selection, not in the test. The assertion on the finishing form also makes sure the user returns to the list rather than staying on a saved form.